The debug-logging helper is misleadingly named. It is called NoopUtils.ignore, yet it writes to Log.d whenever AppConfig.DEBUG is on. Readers assume these calls do nothing and may delete them or overlook them. The helper and every call site should carry a name that says they log in debug builds.

The utility class NoopUtils has one method, ignore(tag, msg). The method checks AppConfig.DEBUG, and when it is set it calls Log.d with String.valueOf(msg). Its own doc comment calls it a debug log that only prints in debug. So the behaviour is fine and the name is wrong. "Noop" and "ignore" suggest a no-op, which hides real diagnostic output in the adapters, activities and ShareUtil. I rename the class to LogUtils and the method to log, and keep the signature and body exactly as they are.

An alternative would be a new class with the old one delegating to it. That leaves the confusing name in place, so a straight rename of the class and file is cleaner. Every import and call site has to follow, including this adapter's log of sortModel's obj and id. I need to grep the whole project for leftover NoopUtils references, because more files than I have touched so far probably use it. A compile is the real test. Beyond that, a check should pin down that log still emits only when AppConfig.DEBUG is true.